When Unity calls the bridge's static init, the bridge never keeps the context it receives, so later static calls that depend on a stored context can fail unless something else set it first. The bridge also needs to keep compiling now that the install tracker lives in a different package.

Right now UnityBridge.init(activity, context) only forwards to Tools.init(activity, context). It drops the context it was given. The class holds a static application_context, probably read by other static entry points such as the install-tracking calls. As far as I can tell, that field is only filled through some other path, perhaps the instance created by getInstance. If Unity calls init and then goes straight to those static helpers, they probably see a null context. The simplest fix is to assign application_context inside init, before calling Tools.init, so it is set even if Tools.init throws. It is worth checking whether the field is declared as expected and whether the constructor assigns it too. Storing an Activity-scoped context statically could leak it, so callers should probably pass the application context.

Separately, InstallTracker now lives in com.seltevel.events instead of com.seltevel.tools.events, so the import has to follow it. Any other references to the old package still need a look. A test should call only init and then confirm that a context-dependent static call, such as install tracking, gets a non-null context.